The view-binding class for the money-receive detail screen looks up its views through R.Id rather than the standard R.id resource class. Similar binding classes have the same problem, some using R.Id and others R.ViewIds. These names do not match the identifiers Android generates, so the bindings probably fail to compile against the real resources. Every lookup in this class should refer to the proper resource ids, so the activity's back button, title, money, time, mark and confirm views bind against the layout as they should.

Right now MoneyReceiveDetailActivity_ViewBinding passes R.Id.ll_back, R.Id.tv_title, R.Id.tv_money and similar constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The android resource generator emits view ids under the lowercase nested class R.id. Unless something in the project defines a class called Id, which still needs a look, these references probably do not resolve and the binding cannot compile. Sibling binding classes have the same fault. CreateNoticeGroupActivity uses R.Id. BannerDiscoverDetailActivity and ShareAppNewActivity use R.ViewIds. Where those wrapper names came from is unclear, but they are not what the rest of the Android toolchain expects.

The fix is to switch every id reference to R.id and keep the names after the dot as they are: ll_back, tv_title, tv_right, tv_spec, tv_money, tv_time, tv_receive_time, tv_mark, ll_mark, tv_confirm. I could instead add an Id class that aliases R.id. That would only spread the odd naming further and keep these classes out of step with the code the binding library generates, so I am not taking that route. The description strings such as "field 'llBack' and method 'onClick'" stay the same, because they only feed the error message. The view types passed to the casts stay the same too, as does the debouncing click listener on ll_back that calls target.onClick().

The edge cases are about the ids themselves. Each name has to exist in the activity's layout with a matching view type. findRequiredView throws if the id is absent, and castView throws if the view has the wrong type. So I should check that the layout for this activity really declares ll_back as a LinearLayout, ll_mark as a LinearLayout, and the rest as TextViews. The same rename has to go into the other binding classes that use R.Id or R.ViewIds, including any files I have not opened yet. A project-wide search for both spellings should find them all. The unbind method probably needs no change, since it deals with the fields and the stored clickView rather than the ids.

A test should first pin down that the module compiles with these references. It should then inflate the activity, or use a Robolectric-style run, and bind it. The check is that every field, tvMoney, tvReceiveTime, llMark, tvConfirm and the rest, comes back non-null with the expected type. Clicking llBack should reach onClick once, even on a rapid double tap.